Opening a workout record's detail screen crashes when the local database has no workout result rows for that record, user and connected device name, for example when the stored device name differs. Separately, the summary view near the end of the screen setup is attached to the sport layout even when the block that prepares it does not run. The screen should open without crashing and attach that view only when it has been built.

The detail loader queries getAllWorkoutDetailById and getAllWorkoutResultById with the record id, the logged-in user id and DeviceVersionInfo's connected device name. It then calls list1.get(0).getType() with no check. The existing comment already admits that an empty result list throws IndexOutOfBoundsException there. The type value drives both the GPS handling and which summary layout is used, so there is nothing useful to draw without it. Rather than guess a default type and render a half-empty screen, I return early from the method when list1 is empty. The screen then stays blank instead of crashing. I rewrite the comment to match. The detail list can still be empty without harm at that point, though later uses of it probably deserve a look.

Further down, the summary view is filled in inside a conditional block, including the avatar load with GlideUtils, but sportLayout.addView(view) sits after the block closes. So it runs whether or not the block ran, and the view is probably null or unprepared in that case. I move addView inside the block so the view is attached only when it was set up.

A test should cover three cases: a record with no result rows opens without an exception, a normal record still shows its summary view, and the path that skips the block adds no child to sportLayout.